The gift-deposit alert in UpdateTask formats the recipient's ID with AddressFormatter.formatId. The other dialog and peer formatting calls across the codebase are moving to DialogObject. This call site should move with them, so that the alert still shows the recipient name and the formatted ID, and helpers are not split between two homes.

In UpdateTask, the branch that builds the gift-deposit alert calls AlertBuilder.createSimple. It passes the string from formatString(2131749033, …), built from the recipient name and AddressFormatter.formatId(l1). The alert is marked sticky and shown. The same move is happening at the other call sites: getPeerName, format, formatTitle and formatFileSize all go from AddressFormatter to DialogObject, and ChatUtils.getPublicUsername goes to ChatObject. If this call stayed on AddressFormatter, it would tie this file to the old holder. That probably breaks once the old holder loses those methods.

The fix is a one-for-one swap to DialogObject.formatId, plus an import of org.telegram.messenger.DialogObject. The arguments, string resource, sticky flag and show call stay as they are. I still need to check that DialogObject.formatId takes the same long and gives the same output, because the alert text depends on it. A test should check that, for a given l1, the alert message shows the recipient name and the formatted ID as before.